Toast calls across the app go through the toast library's cryptic short names (`o.a`, `ToastUtils.a`), which are hard to read and probably do not match the library's documented API. Every toast should use the library's readable `ToastUtils.show` call, with the same messages and behaviour.

In HomeFragment, the click gate checks `UserCache.hasUserInfo()`. When no user info is cached, it toasts "请先登录！" through `com.hjq.toast.o` and its method `a`, opens LoginActivity and returns without handling the click. The class name `o` is unclear, and readers cannot tell what it does. I will import `com.hjq.toast.ToastUtils` and call `show` with the same string. The gate's condition, the login redirect and the early return stay as they are.

This cannot be fixed in one file. The same pattern, either `o.a` or `ToastUtils.a`, appears in the presenters, the adapter and the custom-add activities. Comments that name the old call, such as the one in StartTakingANapPresenter, need the same update. Other library calls written in the same style, including the XPopup builder and ImmersionBar setup, probably need their readable names too, or the build stays mixed. The best check is a clean compile with no `o` import left anywhere. After that, a manual check that tapping while logged out still shows the toast and opens login.